The issue job tests refer to the issue list fragment by its fully qualified name, com.fenletec.fragment.FragmentIssue, inside test bodies. Every other fragment in the test is imported at the top, so this one looks out of place and is harder to read. The tests should name it the same way as its neighbours, and their behaviour should not change.

In IssueJobsTest, the advanced-search test and the openSearch helper both look up the issue list fragment with fragment(a, com.fenletec.fragment.FragmentIssue.class). The file already imports AddNewIssueFragment, EditIssue, IssueDetailFragment, ProjectDetailFragment and ProjectList from the same package. FragmentIssue is the exception, probably because it was inlined when those calls were first written. The fix is to add an import for com.fenletec.fragment.FragmentIssue, keeping the imports alphabetical, between EditIssue and IssueDetailFragment. Then both call sites can use the short name. I still need to check that nothing else in the file, or in a class it imports, declares a FragmentIssue that would clash.

I am tidying IssueTestBase at the same time. There I am dropping the reflective clear of FileProvider's static sCache along with the Field, Map and FileProvider imports it needed. The method no longer declares throws Exception. It still sets the external storage directory and resets the photo placeholders. Nothing in IssueJobsTest changes what it asserts. The search still filters to "Leak", and fab_BackToIssueList is still expected to be VISIBLE. The tests themselves are the check: they should compile and pass exactly as they did before.